The web page share listeners and the share tool adapter are typed against the unclear names u5.f_2 and m5.r_2 instead of the adapter library's real item-click listener and adapter types. Sharing from the web page should be written directly against that library's public API, so the code is readable and stays consistent with the library.

WebShareUrlItemClickListener implements u5.f_2, and its onItemClick takes an m5.r_2 adapter. The method just forwards this, the adapter, the view and the position to OmasStub.omasVoid with id 875. The names u5.f_2 and m5.r_2 are unclear, but ShareToolAdapter extends r_2 with the same layout-and-data constructor that BaseQuickAdapter has. So I read r_2 as BaseQuickAdapter and f_2 as its OnItemClickListener. I'm switching this class to com.chad.library.adapter.base.listener.OnItemClickListener and typing the parameter as BaseQuickAdapter. The forwarded array and its order stay the same.

WebShareItemClickListener and ShareToolAdapter get the same switch, because the listener's parameter type has to match the adapter it is attached to. I could add a bridging interface, but that would keep the unclear names alive, so I'm not doing it. The raw BaseQuickAdapter type is still needed, since the interface method isn't generic over the adapter. I still need to check where setOnItemClickListener is called, probably in ShareToolDialog or the activity, so that it compiles against the library type. A test should attach the listener to a ShareToolAdapter and assert that a click forwards the same four arguments.